Fragments in the media kit use different field names for the same thing. The screen argument is called `mediaDetail` in one fragment and `splitPdf` in another, and the embedded viewer provider in the media detail fragment has a name that does not say it yields fragments. I want one consistent naming scheme across fragments so shared code and readers can rely on it, with injection behaving exactly as it does today.

Right now `MediaDetailFragment_MembersInjector.injectMembers` calls `injectMediaDetail` and `injectEmbeddedMediaViewerProvider`. These assign `instance.mediaDetail` and `instance.embeddedMediaViewerProvider`. Once the fragment's fields become `screen` and `embeddedMediaViewerFragmentProvider`, those assignments no longer compile. So the injector has to target the new fields, and its static helpers get renamed to match: `injectScreen` and `injectMediaViewerFragmentProvider`. The second name does not exactly mirror the field name, and why is unclear. I leave the source providers alone: `mediaDetailProvider`, `embeddedMediaViewerProvider` and the parameter types `MediaKitScreen.MediaDetail` and `MKEmbeddedMediaViewerFragment.Provider`. The order of injection also stays the same, with navigator first and view model factory last.

`SplitPdfFragment` follows the same pattern, with `injectSplitPdf` becoming `injectScreen` writing `instance.screen`, so both fragments end up exposing their screen under one name. Anything else that calls the old static helpers by name probably needs updating too, tests included, and that still needs a look. A test should inject into each fragment and check two things: `screen` holds the exact instance from the screen provider, and the viewer-provider field holds the provided `MKEmbeddedMediaViewerFragment.Provider`.